The notification view model never stops listening to network changes, so after the notification sheet closes its view model still reacts to connect and disconnect events. Each reconnect also stacks another response observer, so one response is handled several times. A cleared view model should stop hearing the network, and each reconnect should request the current page with a single response handler.

Today the NotificationViewModel constructor registers an anonymous observer on networkData with observeForever and keeps no reference to it, so nothing can remove it. The view model outlives its sheet as long as networkData holds that observer. Each connect calls fetchNotifications, which adds a fresh observeForever observer to responseLiveData, so every response resets loading and is processed once per connect so far. I will keep the network observer in a field and remove it in onCleared. That is the natural lifecycle hook, because there is no lifecycle owner to observe with. The Contact, PolicyTerms and Dashboard view models get the same treatment.

For fetching, I will guard the registration with responseLiveData.hasObservers(), so the observer is added only on the first call. With that guard, a second call would no longer request anything on its own. So fetchNotifications first posts pageNumber's current value into page, and only then returns early. This probably drives the load through responseLiveData. That is worth confirming.

A test should close the sheet, then flip the network off, and check that errorMessage still reads "network_available" rather than "network_unavailable". The repeated-connect path is also worth checking, to confirm that one response is handled once.